A user who belongs to one course can see content of other courses whose IDs start with that course's ID. For example, a member of "listing-mine" also sees "listing-mine2", both in search membership results and in the eReserves listing. Results should cover only the user's own course folders and what lies inside them.

Right now SearchMembershipCriterion adds one LIKE criterion per course on FullPath. It is built by passing the course location, the top-level name plus "/" plus the course ID, through SearchPropertyFactory.formatWildcard. Because that pattern is a plain prefix with no trailing separator, "…/listing-mine" also matches "…/listing-mine2". SearchEReservesCriterion has the same flaw for its per-course eReserves path, so both places need the same fix.

For each course I'll add two criteria. An EQUALS on the exact location matches the folder itself. A LIKE on the location plus "/" matches only what lies below it. Adding the slash to the LIKE alone would drop the course folder, which the eReserves listing needs. A user with no courses still gets an empty list. The test should create a third course whose ID starts with the member's course ID, with course directories created and eReserves turned on for the test. It should then check that both the DASL search and the eReserves listing show only the member's course, and restore the eReserves setting afterwards.